When loading more items in the message list fails, either through a network error, a failed response, or a server response reporting an error, the page counter still moves forward. The next load-more then skips a page and some messages never appear. A failed load-more should leave the next attempt requesting the same page again.

In this controller, `refreshtype == 2` marks a load-more request, and the page tracker `pageMoforOne` is probably advanced before the request is sent. There are three failure paths: the error branch of the success callback (it toasts the message and sets `placeholderState` to 1), `onFailure`, and `onFailed`. None of them undoes that advance, so after any failed load-more the next scroll asks for the page after the one that failed. I'm calling `pageMoforOne.back()` in each of these paths, and only when `refreshtype == 2`. A refresh probably resets the page tracker itself, so rolling it back there would be wrong.

I still need to confirm that `back()` exists and decrements exactly once, and that the advance really happens before the call. Otherwise a rollback could go below the first page. A test should fail a load-more and then check that the retry requests the same page number.